The home index modules from the index_modules endpoint are modelled by several separate classes: AdsModuleBean in the ads list, IndexModuleItem in the presenter and IndexModuleBean in the response callback. The same module data should have one shared type, so that lists can pass between the ads list, presenter and callback without conversion.

Right now AdsAdapter extends GlobalBaseQuickAdapter parameterised on AdsModuleBean, and convert reads getModuleName from it plus icon fields for the remote or fallback icon. HomePresenter reads the cached IndexMudulesResponse as lists of IndexModuleItem. DataCallback reads the live response as lists of IndexModuleBean. All three describe the same module (name, jump address, default and selected icons), but they are distinct types. Passing a module from one place to another needs either a conversion or a second copy of the class.

I am putting a single Serializable IndexModule in the config package and switching the adapter's generic type and convert signature to it. I am not keeping AdsModuleBean and adding an adapter-side mapping, because that keeps the duplication. The getters the adapter uses, such as getModuleName and the icon getters, need to exist on IndexModule with the same names, and the icon lookup I still need to check against them. The response class's getType1 and getType4 probably need to return the new type as well. A test should build an IndexModule with a name and check that convert puts it into R.id.name.